The settings switch test in SettingJobsTest is hard to read. Each switch row is checked by spelling out the same steps again and again: open the row's switch page, idle the looper, tap the switch, idle, tap back, idle. Those repeated steps hide what the test is actually asserting, which is the stored setting values, the row tip texts and the disabling of the other rows by the lock. The test should read as a short sequence of per-row checks that keeps exactly the same coverage and assertions, so that the next switch row is simple to add.

Today switchesWriteTheirSettingAndTheLockDisablesTheOtherRows handles three switch rows by hand: bottom_dialsound_item, bottom_incallread_item and bottom_safelock_item. For each one it clicks the row, idles the main looper, clicks switch_btn, idles again, clicks switch_back_btn and idles once more. Only the dial-sound row also checks the page title, "Read dial pad keys", read from switch_text. The settings assertions sit between the flip and the back navigation, and the tip-text assertions come after going back.

I want one private helper in the test class that opens a row, reads the title from switch_text, flips the switch, goes back and returns the title. The dial-sound case can then assert on the returned title directly, and the other two rows just ignore it. I return the title rather than pass an expected string in, because only one caller checks it and I don't want to invent expected titles for the other rows. I'm not adding an overload or a separate "open" helper. The bottom_systemset_item step fires an intent and never opens the switch page, so it keeps its own inline click and assertion.

One ordering change needs checking. The Settings.System.getInt assertions for MZ_DIALPAD_READING, MZ_IN_CALL_READING and MZ_SECURITY_LOCK will now run after the back click instead of before it. If the switch writes the setting when toggled, that is harmless. It would only matter if going back reset or rewrote the value, which the existing tip assertions after back ("Off" for dial sound, "On" for the lock) already suggest does not happen. The title is still read before the flip, as it is now, so a title that changes with the switch state would not affect the result.

Nothing outside this test needs to change. After the refactor the test should pin down the same things as before: the title of the dial-sound page, the three stored values (0, 0, 1), the SETTINGS intent action, the tip texts before and after the changes, and that with the lock on, the safelock row stays enabled while the rows named in the final loop are disabled. The test should pass unchanged against the current activity.